The survey test for the activity tracker only checks that a "Yes" answer lands in storage. It reads it back through a helper lookup keyed on fixed distributor, salesman and survey-type codes instead of the outlet the rep actually visited. It also never checks that reopening the new-outlet questions screen for that outlet shows the saved answer still selected. That is the behaviour reps depend on when they revisit a survey, so the test should cover both the stored row and the redisplay.

Today the test logs in as DSR001, opens route RT01 and outlet R001, answers the brand-display question and submits. It then asserts on the first row returned by getActivityTrackerAnswers("D001", "S001", "ActivityTracker"). That ties the check to helper codes that have nothing to do with the outlet on screen. It also only proves that some answer exists somewhere. I'd rather query t_activity_tracker_answered directly through getDb().rawQuery, filtering on customerCode R001 and the exact question text "Is the brand display clean?". Then the assertion is about this outlet and this question, and it doesn't depend on how the helper picks its first row. Using try-with-resources closes the Cursor, and asserting moveToFirst before reading gives a clear failure if no row was written.

The second half is the part users actually feel. After submitting, I reopen NEW_OUTLET_QUESTIONS with the same bundle, wait for the question text to appear, and assert that the RadioButton that SfaSession.find returns from the shown fragment's view is checked. This probably depends on find returning the "Yes" option first. If the layout order changes, that needs a look. I'm renaming the test so its name reflects both checks. The Cursor import is the only other edit, and no production code changes.